GameActivity uses the NO_VALUE constant in several places where the code actually means the number zero. It appears as the starting index of the board-building loop, as the "board is full" check on emptyCellCount, as the lowest computer difficulty level, and as an argument to the data-binding call. Reading these spots suggests a missing or unset value where none is involved, which makes the board setup, end-of-game detection and computer-move logic harder to follow and easy to break if the sentinel ever changes. These places should say zero plainly, and game behaviour must stay exactly the same.

In GameActivity, NO_VALUE stands in for zero in several unrelated jobs. The row loop that builds the board starts at NO_VALUE and runs while i is below gridRows. The full-board check compares emptyCellCount to NO_VALUE, although the nearby comment says the board is full once every cell has been played. The computer-move code compares difficulty to NO_VALUE next to difficulty == 1. The comment in the defending-strategy code describes this as "Difficulty 0", which never defends. The data-binding call in onCreate also passes NO_VALUE, next to the root view and R.layout.activity_game.

None of these is a sentinel. They are a loop start, a count reaching empty, the lowest difficulty level, and a numeric argument to a helper whose name, b, is unclear. Writing the literal 0 in each spot says what is meant. The behaviour stays identical only if NO_VALUE is zero, so I check its definition first. If it turned out to be anything else, these lines would already be misbehaving, and swapping in 0 would be a bug fix, not a cleanup. One alternative is a named constant for the lowest difficulty. The comments already talk about difficulty 0, 1 and 2 as plain numbers, and 1 is already written as a literal, so 0 fits best.

I leave the NO_VALUE constant itself alone. It is probably still used elsewhere in the file as a real "not set" marker, and that needs a look before anyone removes it. Any such real uses keep it, and only the places that mean a count, index or level become 0. The comparison with 1, the random10 thresholds of 5, and the random20 > 5 rule for difficulty 1 are untouched.

For tests, the outcomes to pin down are these: the board gets exactly gridRows rows, starting from the first. The game ends once emptyCellCount reaches zero, including cancelling countDownTimer when the game is timed. Difficulty 0 never uses the defending strategy, and difficulties 0 and 1 still take the capture branches chosen by random10. The binding should also still inflate against the content root without errors.